Several TV screens, including the comic category list, call RecyclerView, its ViewHolder and Picasso through short, unclear method names such as a(), d(), e(view) and n() rather than the libraries' documented public methods. That makes the code hard to read and tie to library behaviour. The calls should use the libraries' real public API names, so the code reads clearly and builds against the published libraries. Spacing, cover loading and click handling should behave as they do now.

In this fragment, onCreateView attaches the spacing decoration with recyclerView.a(...). SpacesItemDecoration.getItemOffsets checks parent.e(view) against 0, so the header gets no bottom spacing. The cover loader chains .a().d().a(placeholder) on Picasso. The category click handler computes n() - 1. I map each one from how it is used. Passing an ItemDecoration means addItemDecoration. A position read inside getItemOffsets is getChildAdapterPosition. In the Picasso chain, the first two calls are fit() and centerCrop(), in that order, because center-crop needs a target size, and the call that takes a drawable is placeholder(). The holder's position is getAdapterPosition().

I pick adapter positions over the layout-position variants because the arithmetic indexes into items after skipping the header row, and that must follow the adapter's data. getAdapterPosition can return NO_POSITION (-1) during layout changes. Here the existing pos >= 0 guard covers that, but the sibling click handlers index items without a guard and still need a look. The same renames apply across the grid and history fragments, the card presenters and the test activity. There, layoutManager.o() becomes findLastVisibleItemPosition, b(...) becomes notifyItemRangeInserted, and f() becomes notifyDataSetChanged. One response handler also moves from RetrofitErrorUtil.handleError to showModelError. A test should check that the project builds, that position 0 gets no bottom offset while later cards get half-spacing on each side, that tapping the first card opens the category at items index 0, and that covers show the placeholder and are center-cropped.